LevelData's fields and accessors have meaningless names: flagA, flagB, x, y and z. Callers have to rely on comments to know that they mean completed, perfect, group, sub and level. The class and every caller should use those real meanings in their names, so that code around saving, loading and displaying level status reads correctly and stays hard to misuse.

LevelData holds two Boolean flags and three ints behind generic accessors: getX/setX, isFlagA/setFlagA, and so on. LevelStorage.createLevel fills x, y and z from group, sub and level. The storage comments explain that status 1 means flag A and 2 means flags A and B. FreePlayLevelManager, GroupPanel and GroupHeader treat A as completed and B as perfect. FreePlayBoard uses getZ() as a cell index. Because the meaning lives only in comments, a reader can easily swap A with B, or y with z. I'm renaming the fields and accessors outright, to completed, perfect, group, sub and level, rather than adding descriptive wrappers alongside the old names. Keeping both would leave two vocabularies for the same state.

Every caller has to move in the same step: LevelStorage's load, saveStatus and createLevel, plus FreePlayLevelManager, GroupPanel, GroupHeader and FreePlayBoard. Their comments should switch from "flag A/B" to the real names. I still need to check for any other users, such as serialization or reflection on field names. Behaviour must not change. The stored status values stay 0, 1 and 2, and a lone perfect still saves as 2, so loading it also restores completed. A test should round-trip each status through saveStatus and loadLevel and confirm that group, sub and level feed the same key format.